In CameraSettingActivity's onCreate, the five SimpleDateFormat locals that build the timestamp sample strings are named format3 through format7. The numbers tell a reader nothing about which pattern each one holds. They also don't line up with the 0-to-4 order that the dialog array and selectTimestampFormat rely on. That makes it easy to pair the wrong formatter with the wrong sample field when editing. I'd like these locals named after the pattern they format, matching the dateFormat… fields they fill. The output strings and their order should stay exactly the same.

Today onCreate takes one instant from System.currentTimeMillis() and builds five SimpleDateFormat objects named format3, format4, format5, format6 and format7. Each one formats the same Date, gets the aPM suffix appended, and is stored in dateFormatMdy2, dateFormatYmd, dateFormatMdySlash2, dateFormatMdySlash4 and dateFormatMdyDot. The fields already have descriptive names, but the locals feeding them have numbers that are unclear in origin and start at 3 rather than 0. The comment warns that the 0-to-4 order must match the dialog array and selectTimestampFormat, so opaque local names make this ordering harder to check by eye.

I'll rename each local to mirror its target field without the "date" prefix: formatMdy2, formatYmd, formatMdySlash2, formatMdySlash4, formatMdyDot. Then each assignment reads as a direct pairing. I'm not collapsing the five formatters into an array or loop, even though the repeated shape invites it. That would put another order-sensitive structure next to the two the comment already names, and it would be more than a rename. The pattern strings, including the 12-hour hh and the separate AM/PM logic, stay exactly as they are. The assignment order stays too, so the stored index keeps meaning the same format.

These are method-local variables, so nothing outside onCreate can refer to them, and no other file needs to change. The only risk is swapping a pattern during the rename. A check should confirm that each dateFormat… field still holds the same string as before for a fixed instant, for example that dateFormatYmd starts with a four-digit year and dateFormatMdyDot uses dots. The existing behavior of building the samples once per onCreate is unchanged.